The legacy use-tickets screens (view mobile tickets, ticket details, and the navigation manager) should open the app's own ticket-import activity instead of a separate legacy copy. Today that activity can only build a failed-ticket record from the mobile-tickets `Ticket` type, not from the legacy ticket model those screens use. It should accept both, so there is a single import screen.

Right now `toFailedTicket` only takes `nl.ns.android.mobiletickets.domain.Ticket`. It reads `orderDetailsId`. If that is non-null, it returns `FailedTicket.FailedImportTicket(orderId, orderDetailsId)`. If it is null, it returns `FailedTicket.FailedDownloadTicket(orderId, travelerId)`. The legacy ticket screens are about to call this activity, and they hold `nl.ns.lib.usetickets.legacy.domain.model.Ticket`. So they need the same mapping for that type.

I'll add an overload that takes the legacy ticket. I'll import it under an alias, `LegacyTicket`, so it doesn't clash with the existing `Ticket` import. The body stays identical. The two classes probably share no common supertype, so an overload is simpler than a shared interface and doesn't touch either domain model. I'm copying `orderDetailsId` into a local before the null check, as the existing version does, so the smart cast works. I still need to check that the legacy model exposes `orderId`, `orderDetailsId` and `travelerId` with compatible types. The imports in the ViewMobileTickets, ticket-details and navigation-manager files also have to point to this activity's package.

A test should cover the legacy overload for both branches: a non-null `orderDetailsId` gives an import failure, and null gives a download failure carrying `travelerId`.